The date helpers that the workspace fragments use to test and reset their last-refresh stamp have short, meaningless names. In the chart screen and its sibling fragments, a reader cannot tell what a call like `U(date)` or `e(date)` does without opening the helper. Give these checks descriptive names so the refresh logic reads clearly, with no change to how any fragment behaves.

Today the chart fragment imports `f_2` from the media session package. It calls `f_2.U(...)` in two places: before restoring the refresh stamp in the show path, and in `setLastRefresh` to decide whether to fall back to the market state's `getInfoSCSDate()`. It calls `f_2.e(this.lastRefreshDate)` when persisting state on hide. Most of the other fragments (index, futures, news, TLog and others) reach an `f_2` in the media package, fully qualified, while top rank and quote VN import the session `f_2` as this file does.

The plan is one helper class with intention-revealing names: `isNullOrEpoch` for the test and `clearDate` for the in-place reset. Every caller gets switched in the same pass, because leaving any fragment on the old class would keep two names for one idea. I still need to confirm that the session `f_2` this file imports behaves the same as the media one most of the others use before I point all of them at a single helper.

`clearDate` mutates the existing `Date`, so `lastRefreshDate` must be non-null wherever it is called. Several fragments pass a literal `null` to the check; those call sites deserve a separate look, but they are outside this rename. A unit test should pin down three things: the check returns true for null and for an epoch `Date`; it returns false for an ordinary timestamp; and, probably, after `clearDate` the same instance satisfies the check.